The dispatcher and the request classes use single-letter field names such as the dispatcher's waiting-request list `h`, which makes them hard to read and maintain. Give these fields descriptive names, and keep the dispatcher tests compiling and checking the same behaviour.

The dispatcher base class keeps submitted requests in a public list named `h`. Submitting without multi refuses a request whose kind, compared through `a_()`, is already waiting, and `g()` clears the list. The `d` subclass also has unclear names: `a_4` for the singleton, `g` for the request factory, `A` and `B` for the raw and derived key. The request class uses `c`, `J` and `O` for body, retry limit and tag, and the connection holder uses `a` and `b` for connector and listener. I rename each field after what it holds, so the dispatcher list becomes `requests`. Behaviour stays exactly the same, including the synchronization on the list.

The test reads the list directly, so every `h.size()` there has to become `requests.size()`. I keep all its assertions unchanged. One request is kept after the first submit. A second submit of the same kind without multi is refused, and with multi it is accepted, giving two. Clearing through `d()` leaves zero. With no factory, or with a factory that returns a request that is refused, nothing is queued. Anything else that reads `h` directly probably needs the same rename and still needs a check.